The detail screen's navigator methods have names like hideProgress, showKeepMessage and showAccessibilityDialog that don't match what they do, and a class comment has to explain the mismatch. Rename them after their actual effect so presenter code reads correctly, without changing any behaviour.

Each DetailNavigator method except getActivity makes exactly one DetailActivity call. The names describe something else entirely. The header comment admits this and tells readers to go by the call, for example that hideProgress opens accessibility settings. So I'll rename each method after the effect it has. showKeepMessage becomes openAppSettings, showApplyMessage becomes finishWithResultOk, and showUninstallMessage becomes uninstallApp. hideProgress becomes openAccessibilitySettings and showAccessibilityDialog becomes openOverlaySettings, following what the comment documents for those two calls. With honest names, the comment shrinks to the single-call note.

I'm not renaming the activity methods. Names like finishActivity and checkAdFreePurchase still don't obviously match those effects, which probably deserves a separate look. The callers in DetailScreenPresenter need updating: onOverlayRefused, onAccessibilityRefused, uninstallApp, notifyApplyMessage, and the keep path after startService. The presenter's private uninstallApp shares its name with the navigator method, but that's harmless. A test should check that each navigator method still delegates to the same activity call, and that each presenter handler reaches the same navigator method as before.